The message input field preview no longer matches the component's API. The shared chat components are being moved to a consistent naming scheme. The input field now takes an explicit enabled flag and a gift flag instead of a single text-enabled switch. It has separate callbacks for the gift and send actions instead of one generic click action. The attached reply message and its fields are named differently too. The preview should exercise the component as it now stands, covering the disabled, enabled, long-text and reply cases, so that it builds and stays a useful visual reference.

Each of the four preview cases still calls MessageInputField the old way. The cases are disabled-empty, enabled-empty, disabled with a very long prefilled text, and disabled with a CompactMessage attached. The calls pass isTextEnabled, a single onClickAction, onFocusChange, and compactMessage. The CompactMessage is built with owner and textMessage. The component now expects enabled and isGift, separate onGiftClick and onSendClick lambdas, and onFocusChanged. The reply goes in as message, and CompactMessage takes replyTo and text. Until the preview matches, it will probably not compile.

This is part of a wider rename across the chat UI. BaseTextMessageBubble, MessageStatusRow, CodeInputField and ChatToolbarState are all getting new parameter names at the same time. For that reason I would rather update every caller than keep deprecated overloads under the old names. A half-renamed API is exactly what this cleanup is meant to end.

For each case I carry the old isTextEnabled value straight over to enabled, so the enabled/disabled comparison the comments describe stays the same. I pass isGift = false everywhere, because none of these cases is meant to show the gift variant. A gift case could be added later, but I'll keep this change to the rename. The single click handler splits into two no-op lambdas, which is harmless in a preview. The long-text case needs no change beyond the parameter names. It still exercises overflow with a disabled field.

Other callers of MessageInputField and constructors of CompactMessage probably need the same treatment, including the ReplyMessage built in the bubble previews. I'll search for any remaining use of the old names. As a check, the previews should build and render the four states as before. If screenshot tests exist for them, their output should not change, since the values passed are the same apart from the added isGift = false.